The market update screen has an invest button in its layout, but its data binding class gives no typed, non-null reference to it. Code that needs to wire up that button has to look it up by hand or cannot reach it. The binding should expose the invest button alongside the other views, so screens can attach click handling and state directly.

Today MarketUpdateBinding keeps typed references to the back button, avatar, refresh layout, toolbar, the text views, the layouts, the three LollipopFixedWebView views, and three plain WebView fields (webview1, webview2, webview3). Nothing refers to the invest button, so callers have no binding field for it. I will add a public final, @NonNull AppCompatButton field named btInvest. The name follows the button's id, because generated-style bindings name fields after view ids. The constructor will take it as a last trailing parameter and assign it. Several sibling bindings are being extended the same way, with the new view at the end of the parameter list, and I want to match that.

I append the parameter rather than slot it near backButton. The constructor's order already differs from field order, as its own comment says, so keeping existing positions stable matters more than grouping. Every caller of this constructor, probably the concrete Impl subclass, must now pass the button, so I have to find those call sites. A test should check that the binding's btInvest is the button with that id and is non-null after inflation.